The Robolectric tests for the app's screens repeat the same low-level steps everywhere. Each one separately finds a view, clicks it and settles, and then checks which activity came next by comparing class names. Each one casts to TextView to read text, and reaches into a ViewPager's adapter to get a tab's fragment. Some suites also keep private copies of row, toast and "started" helpers. The tests are noisy and hard to read, and they drift apart. I want these tests, starting with the regimen column test, rewritten on one shared set of helpers. Every check they make today must stay the same.

RegimenColumnTest currently spells everything out. To get the list on a tab, `list` casts the view found by R.id.viewpager to ViewPager, casts its adapter to FragmentListAdapter, calls getItem(tab), and then digs out R.id.section_list. Every press of the collect button in the detail test is findViewById, then performClick, then settle(). Each check that an activity launched is an assertEquals on nextStarted().getComponent().getClassName(). Texts are read by casting to TextView and calling getText().toString(). Rows and toasts come from RegimenTestData, which is regimen-specific. DiseaseWikiTest, DrugGuideTest and MyOrderActivityTest have the same patterns, and DiseaseWikiTest even carries its own private `started()` that returns a class name or null.

The need is not a bug. The same few steps are copied across many test classes, and each copy grows its own small variant. That makes the intent of each test hard to see. A change to how settling or launch-checking works would then have to be made many times over.

I'll put the shared steps in AppTestSupport, since every suite already uses it as a rule and already imports follow and settle from it. It gets `click(parent, id)`, which clicks and settles. It gets `started(Class)`, which takes the next started intent, asserts its class, and returns the intent so callers can still read extras; the Weibo share check needs "shareurl" and "title". It gets `text(parent, id)`, `fragment(activity, pagerId, tab)`, `rows(...)` and `toast()`. I'm choosing generic helpers over keeping them in RegimenTestData because the "me" module's order test needs the same ViewPager and text helpers, and importing a regimen class there would be wrong. RegimenTestData keeps what is really regimen data: `get`, `serverCount`, `tapRow` and `fromHome`. The other suites also start using a shared `collectAndShare` there.

Some edge cases. `fragment` probably has to go through the pager's adapter as a FragmentPagerAdapter, or something similar, because the column uses FragmentListAdapter and the order screen used FragmentPagerAdapter directly. `started` must fail clearly when nothing was launched, not throw a NullPointerException on a null intent. The old private helper in DiseaseWikiTest handled null this way. The banner and Weibo clicks in this test go through `getSelectedView().performClick()` and `page.weibo.performClick()` rather than an id, so those stay a direct click plus settle(). Only the id-based clicks move to `click`. That also keeps the guest-login path unchanged: click the collect button, expect MainLogin, log in, and click again.

Several other things need changing. Every affected test drops its unused imports: ViewPager, TextView, FragmentListAdapter, Intent where it is no longer needed, ShadowDialog, WBShareActivity, and the RegimenTestData import once `rows` moves. DiseaseWikiTest loses its local `started()`. DrugGuideTest and the order test switch to `text` and `started`. The `rows` and `toast` in RegimenTestData should be removed or delegated so there is only one definition. I still need to check the remaining suites for leftover callers.

The tests must pin down exactly the same behaviour as before. Tapping the banner must open MainHealthActicleDetail with the ad's information URL in HealthManager's remark. The detail page must show the server's collect and comment counts. A guest who taps collect must be sent to MainLogin. After login, collect and uncollect must show "收藏成功" and "取消收藏" and move the server count up by one and back down. The Weibo share intent must target WBShareActivity with the right URL and title. If every suite passes unchanged after the rewrite, the helpers are faithful.